The custom view classes now use renamed callback interfaces and methods. CustomPagerTitleStrip's listener is ScrollListener with onScrolled, and ExScrollView, CustomTabHost, LoadMoreListView and BaseActivity have similar renames. The fragment listeners that sync the top and header title strips still target the old names, so the code no longer compiles. They should work against the new API again.

TopScrollListener implements CustomPagerTitleStrip.ScrollChangeListener and overrides onScrollChange(prevPosition, l). It forwards the top strip's offset to fragment.headerTitleStrip.scrollTo so the top strip and the header strip show the same tabs. CustomPagerTitleStrip's listener is being renamed to ScrollListener with onScrolled, which breaks this class and its mirror HeaderScrollListener. The fix is to rename the implemented interface and the overridden method. The body stays as it is. Adding an adapter or keeping the old interface as a deprecated alias would leave two names for the same callback, so a plain rename is cleaner.

The same rename has to land in HeaderScrollListener and at the registration sites in ActivityListFragment.initTabs, which now call setScrollListener. The other renames belong to the same sweep: the tab listeners, the ExScrollView drawer listener, and the LoadMoreListView and BaseActivity calls. A test should confirm that scrolling one strip still moves the other to the same offset.